In the guide screen's page-change listener, the local variable that holds the indicator dot's computed offset is called a right margin, but it is assigned to the left margin. The misleading name makes the indicator logic confusing to read. It should be named for what it sets, with no change in behaviour.

Inside onPageScrolled, the listener computes how far the highlighted indicator, iv_dot_pressed, sits from the start of its row. It takes dotSpacing times positionOffset, casts that to int, and adds position times dotSpacing. The result goes into params.leftMargin of the dot's RelativeLayout.LayoutParams, and then setLayoutParams is called. The value has always been a left offset, yet the local is named rightMargin. Anyone reading quickly could assume the dot is anchored from the right, or think there is a mismatch bug. Renaming the local to leftMargin fixes that.

Another route would be to drop the local and write straight into params.leftMargin. I am keeping the two-step calculation so that the int truncation of the fractional part still happens on its own before the whole-page offset is added. That way the arithmetic, and the dot's movement, stay exactly the same. The rename stays inside this method and touches nothing else. Since behaviour does not change, no new test is needed; the existing indicator behaviour while swiping should look the same.